The leanback-detection branch in the dispatch function reads the Android Context through a project-specific composition local key, and other screens use an unclearly named local for it. That key may not match the Context the Compose runtime actually provides. Every place should read the standard Compose LocalContext, so that the Context it gets is the one the platform supplies.

In the dispatch function, case 7 takes a CompositionLocalMap and looks up the Context with ContextKeys.CONTEXT. That Context is used to check whether the device reports the leanback feature, falling back to NoLeanback.VALUE when the feature is absent. Elsewhere, MembersScreen and AppScreensKt consume an oddly named p7.b for the same purpose. If these keys are not the same instance the Compose UI layer provides, the lookup probably falls back to a default instead of the real Context. That would make the leanback result wrong, and a cast to MainActivity could quietly fail. Pointing each site at AndroidCompositionLocals_androidKt.getLocalContext() ties them to the platform's own local. I prefer that to re-aliasing ContextKeys.CONTEXT, which would keep a second name for the same thing.

Besides case 7, the consume calls in MembersScreen and in both AppScreensKt sites need the same swap. Whether ContextKeys and p7.b become unused afterwards still needs a look. A test should pin two things. Case 7 resolves the provided Context from the map and reports leanback correctly. It also yields NoLeanback.VALUE when the feature is missing.